The test setup launches the app's launcher activity and then follows the splash screen to the next screen in two places, the app start test and the shared test app helper. The two copies can drift apart. Both should use one shared launch path.

Today AppStart.start gets the application context from RuntimeEnvironment and looks up the launch intent for the package. It launches the splash with AppStart.launch, then launches whatever shadowOf(splash).getNextStartedActivity() returns. After that it idles the main looper. TestApp repeats the same lookup and the same two launches, wrapped in its proxy-property try/finally. The duplication is the only reason to touch this code.

I'll add a public static helper on AppStart, next to launch. It returns the screen the splash opens, and both callers use it. TestApp keeps its try/finally, so the proxy properties are still cleared, and its Context import goes away. A shared helper is better than making TestApp call into the test method, because start also creates providers and prints texts. I'm also dropping the extra main-looper idle in start. I still need to confirm that launch already drains the looper, otherwise start would read the view tree too early. The start test itself should keep passing, which shows the helper returns the real post-splash screen.